The static field on MainGame that holds the per-credit money value is named as if it were a progress percentage. Every payout, balance display and bet selector uses it to convert between credits and money, so readers keep misreading what it means. It should be renamed to say what it holds, across the whole codebase.

In RulesVariantTA's win calculation, the super-win path adds cells[1] through cells[5] times getTotalBet(), stopping early at a missing cell or a 255 marker. Every return, early or final, multiplies winTotal by MainGame.progressPercent. That field is not a percentage. It is the money value of one credit. MainLobby sets it from r.creditPrice, feeds it to BetSelector, and divides balances by it for display. The name misleads anyone reading the payout math. In the same area, MainGame.fpsCounter holds the player's money balance (MainLobby assigns r.credit to it), so I'm renaming that to credit as well.

A plain rename to creditPrice keeps behaviour identical, and I prefer it to adding an accessor or a comment. The five early returns and the final return in this file each need the new name. So do the other slot logics, bonus screens, RewardTimer.scale, BetSelector construction in MainLobby, and BonusRulesTest, which sets the field to 100. The compiler will catch any reference I miss. The existing test should still pass unchanged apart from the name, which confirms that the win values are the same.